The three vendor map views (Baidu, Google, Gaode) each name the same operations differently. One has updateMarker, zoomToPoints and clearMap, another has showItem and setMapState, and their listener callbacks and debug-setting lookups differ too. Nothing enforces a single shape, so activities cannot switch vendors without special cases, and the Gaode view does not even agree with itself when it builds Google tile overlays. I want all three views, and the fragment that hosts them, to expose one common set of map operations and listener callbacks. Switching map type at runtime should then keep markers, polylines and the centre.

Today the Gaode view has its own vocabulary: updateMarker, updatePolyline, clearMap, zoomToPoints, showMarkerInfo, hideMarkerInfo and setZoomLevel. It calls back through onStatusChanged, onMyLocation and onClick, and it gates logging on AppSettings.from(context).debug. The Baidu view uses a different vocabulary for the same things: showItem, setMapState and getMapState, onLocationChanged and onPopClick, plus AppSettings.get(context).enabled and Application.getContext(). The hosting fragment cannot treat the vendors interchangeably, and every caller has to know which concrete view it holds. That is the real problem. The individual names are not wrong in themselves, but three spellings of one contract cannot be swapped at runtime.

I am fixing this with one shared interface in com.fw.map, MapApi. It declares the listener types (OnMapStatusChangedListener.onMapStatusChanged, OnMyLocationListener.onMyLocationChanged, OnMapLoadedListener, OnPopClickListener, OnGeocodeListener) and the operations: setMapStatus, getMapStatus, setZoom, addOrUpdateMarker, removeMarker, addOrUpdatePolyline, clearAll, fitBounds, showInfoWindow, hideInfoWindow and reverseGeocode. The vendor views implement it with @Override, so the compiler catches any drift. I could have kept one vendor's existing names as the standard. But "updateMarker" hides that the call also creates the marker, and "zoomToPoints" does not say it fits bounds. Clearer names cost the same rename effort in every view anyway.

For the Gaode view this is mostly renaming, and the behaviour stays as it is. addOrUpdateMarker still reuses an existing entry from itemsById and re-shows the info window when the item was selected; it now calls showInfoWindow. fitBounds still ignores fewer than two points. clearAll still calls aMap.clear and empties both indexes. setZoom keeps the clamp to the max and min zoom levels. The marker-click path now calls markerClickListener.onMarkerClick, and the location path calls onMyLocationChanged. The Javadoc on itemsById lists the methods that read it, so it has to list the new names. The debug check moves to AppSettings.getInstance(context).debuggable in both the status handler and setMapStatus, which matches the Baidu view.

There is also a real inconsistency in the Gaode view. The Google standard tile overlay is built from mapManager and the satellite one from tileCache, both passed into TileOverlayProvider with 4. I will have both pass a tile URL template in the same form: x, y and z placeholders, a server-index placeholder, and a layer parameter that selects road or hybrid tiles. The name strings "googlestandard" and "googlesatelite" and the zIndex of 50 stay as they are. This depends on TileOverlayProvider accepting a template string, so its constructor needs a look.

Other code has to move too. The marker click listener type needs onMarkerClick. AppSettings needs getInstance and debuggable. Application needs getInstance. MapFragment2 and the Google view need the same method set. Every activity that calls the old names must be updated. I will grep for showItem, updateMarker, zoomToPoints, clearMap and the old listener method names so nothing is left calling a method that no longer exists.

The test should pin down the point of the contract. Build a MapFragment2 and set status, a marker and a polyline before it is attached. Then switch Baidu to Google to Gaode with setMapType. On each vendor, check that exactly one marker and one polyline were replayed at the right converted coordinates (BD09 or GCJ02), and that getMapStatus round-trips the WGS84 centre. When a later view fits the corners the previous one reported, the centre may shift slightly, so the centre assertion needs a loose tolerance while marker positions can stay tight.